Redundant casts clutter the code. The keyboard dispatch code casts suspendBody.lazyImm to LazyValue and suspendBody.view to View even though those fields already have those types. The many generated serializers do the same with decodeSerializableElement results. The casts should go away without changing behaviour, so the code reads clearly and stops raising compiler or IDE warnings.

In DispatchRunnable, the input-restart path calls restartInput in two places: once before showing the keyboard when restartInput is TRUE, and once after hiding it when it is FALSE. Each call wraps suspendBody.lazyImm in a LazyValue cast and suspendBody.view in a View cast. The fields probably already have those declared types, so both casts do nothing. The cast to InputMethodManager on getValue() still has to stay, because the lazy value's getValue probably returns a plain object. I'll drop only the two inner casts and leave that outer one and the restart ordering as they are.

The serializers follow the same pattern. decodeSerializableElement appears to be generic in the serializer type, so the result casts to List, Map, OffsetDateTime and the like are probably redundant, while the KSerializer casts on the lazy getValue stay. That assumption about the generics needs a check. No behaviour changes, so a compile with no new warnings plus the existing keyboard and decode tests should be enough.